Tapping refresh on the four-cell transparent daily weather widget wipes its content. When the spinner shows, and again when the refresh button comes back, the forecast and other views reset to the bare layout. The restored refresh button may also stop responding. The widget should keep its data throughout a refresh.

Both helpers build a fresh RemoteViews for widget_weather_transparent_daily, toggle progress_bar and btn_refresh visibility, and pass it to updateAppWidget. That call replaces the widget's whole state with this nearly empty RemoteViews. Every text, image and pending intent set by the normal full update is dropped, leaving the raw layout defaults. Sending the full weather state each time would work, but these helpers only need to flip two visibilities. So I'll use partiallyUpdateAppWidget, which merges the visibility changes into what is already shown.

In resetRefreshButton I'll also call bindRefreshClick on the views before the update. That way the button the user sees again is sure to carry the refresh intent rather than relying on an earlier binding. One edge case: a partial update probably has no effect if the host has never received a full update for that id, which should be fine because refresh only runs on a widget that is already placed. A test should check that the weather views keep their values through show-progress and reset, and that tapping refresh afterwards still sends refreshAction.